In MediaDecoder, getVideoDuration and getDuration share one cached value, so whichever is called first fixes the result for both. When the video stream's length differs from the overall media length, the second call returns the wrong number. Each call should report its own duration.

Right now getVideoDuration checks mDuration for zero and, under mLock while mId is nonzero, fills it from the native getVideoDuration(mId). The comment admits that getDuration uses the same mDuration field, so the first caller wins. A file whose video track is shorter or longer than the container, for example with trailing audio, will have getDuration return the video length, or the reverse, depending on call order. I give the video stream its own field, mVideoDuration, cached with the same zero check and the same lock and mId guard, and leave getDuration and mDuration alone. Dropping caching is the other option, but it would mean a native call on every request, and keeping the current lazy pattern is simpler.

One edge case stays: a real duration of zero is never cached and is looked up again each time, which is the same as today. Whether close or reset code clears mDuration still needs a look, because if it does, it should clear mVideoDuration too. A test should call getVideoDuration and getDuration in both orders on media whose track lengths differ, and check that each returns its own value.